The ticket detail screen does not work. Its activity calls methods with unclear names where the support action bar, fragment manager and page-change listener API belong. It also imports a page transformer from the wrong place and feeds ticket ids to the adapter through a method it probably does not have. It should build and behave normally: swiping through the chosen tickets, opening at the requested one, and showing a "current of total" counter in the toolbar.

Today `TicketDetailActivity` leans on names that are unclear and do not match the AppCompat or ViewPager API. `S().w(...)` stands where the action-bar subtitle should be set. `H()` stands for the fragment manager, and `pager.c(this)` for registering the listener. The listener callbacks are named `j` and `g`, so they do not override `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations probably make this fail to compile, and the counter would never update even if it did. The transformer import from `util` and the call to `adapter.setTicketIds` are probably wrong too. The adapter is described as a growing list, and its append method still needs a look to confirm its name and that it notifies the pager.

I'll use the real API names throughout: `getSupportActionBar().setSubtitle`, `getSupportFragmentManager()`, `addOnPageChangeListener`, and the proper callback names. The transformer comes from `app.util.PageTransformer`, and the ids go in through `addTicketIds`. Renaming the callbacks is the only fix that makes the activity a real `OnPageChangeListener`. Wrapping the odd names in private helpers would leave the interface unimplemented. The adapter's superclass also has to become `FragmentStatePagerAdapter` for any of this to line up.

The order matters. The ids must be added before `setCurrentItem`, because ViewPager clamps the position to the adapter's count. The starting counter is set directly, since selecting the initial page may not fire `onPageSelected`. The null check on the action bar stays. A test should open the screen with several ids and a starting position. It should check that the subtitle shows the position plus one and the total, and that the value changes after moving to another page.